When an order's pay ways allow only WeChat ("5"), the pay page shows only the WeChat option. Tapping pay does not start WeChat/card payment, because no pay way is selected. The user is forced into a tap that seems pointless, or the payment goes nowhere. A lone allowed method should count as already chosen, so the pay button goes straight to it.

In OrderPayPresenter, the block that reads payWays disables the pay button when the list is empty. For "5" it hides alipay and shows the wechat radio and layout. For a comma list it looks at the first two entries, and when only wechat survives it again shows just the wechat layout. In those wechat-only branches, visibility changes but payWay never does. Whatever value payWay had before stays put, so the click handler probably does not route to the card/WeChat flow. The fix is to set payWay to "5" in both wechat-only branches, the plain "5" case and the comma-list case where alipay is hidden. It could have gone in the click handler by looking at visibility instead. Keeping the choice where visibility is decided keeps payWay and what the user sees in step. I also update the comment so it says "5" becomes the pay way.

I still need to check whether the "1" alipay-only branch sets payWay already, or whether alipay is the default. A test should build an order with pay_ways "5" and check that alipayLayout is GONE. It should then click payButton with no other tap and check that the next started activity is PayOrderCardActivity.